The home screen test only opens the Alerts tile once, so it never checks what the recents pane does when the same screen is opened again. A user who opens a tile repeatedly should find it listed once in recents, not once per visit. The test should open the tile twice and confirm that the pane holds exactly the home entry and Alerts. The home tests should also use the shared sign-in fixture that the other suites now use, not a separate home-only one.

Right now pageGetsStateAndRecentTileReopens signs in through HomeFixture. It checks that the page's ready message returns state containing the personID and the ALERT menu code. Then it taps the Alerts tile once, goes back to HomeWeb, opens the recents pane from the action bar's home button, and checks that entry 0 is "_HOME" and entry 1 is "Alerts". A single tap cannot tell a list that de-duplicates from one that appends on every visit. The recents are stored as part of the profile, so repeated visits are exactly where duplicates would build up.

I'll run the tap, check Alerts is on top, go back and check HomeWeb is on top, in a short loop of two. After opening the pane I'll assert that recentMenuItems has size 2 before the existing checks on positions 0 and 1. That size check is what fails if Alerts is stored twice. The two visits go through the same path, so a loop is clearer than copying the block, and the assertions inside it confirm each round really reached Alerts and came back home. I'll also update the class comment to say the screen is kept once however often it is opened.

The other suites (Search, Downloads, Alerts) are moving from HomeFixture to NewsFixture. NewsFixture now provides serverAlert, signIn, holder, app, top() and idle(). I'll switch this test to NewsFixture too, so HomeFixture can probably go once nothing else uses it. That still needs a check across the project. The final item click on position 1 should still reopen Alerts, so that part of the test stays as it is.